Phone calls and window focus changes interfere with the game's pause and resume. An incoming call can pause it twice or resume it too early. Regaining focus during a call restarts the game. An idle state with no call in progress triggers a spurious resume. Pausing should follow real call start and end only.

Right now CallStateListener reacts to every state callback without checking its own state. CALL_STATE_RINGING and then CALL_STATE_OFFHOOK for the same call each set callActive and call view.pauseForCall() and player.callStarted() again. CALL_STATE_IDLE calls view.resumeAfterCall() even when no call was in progress, and the listener may well get such an idle callback with nothing to end. I will make the listener edge-triggered. IDLE does nothing unless callActive is set. RINGING and OFFHOOK do nothing once it is set. That way each call starts once and ends once. I prefer this to having the view or player deduplicate, because callActive already holds the truth here.

The view also needs changes. onWindowFocusChanged must skip resumeGame and pauseGame while callStateListener.isCallActive() is true. pauseForCall and resumeAfterCall should only act when resumed and windowFocused are both true, so that whichever signal clears last does the resume. callActive is cleared before the view is notified so those checks see the new state. Tests should cover ringing followed by offhook producing a single pause, idle without a call producing nothing, and focus regained mid-call not resuming.